The sensor hub stores its temperature, heart-rate and cadence connections in fields whose types (ScanContext, HrateScanner, ConnectClickListener) are not the sensor objects the connect callback actually hands over. The device lists are also raw. The hub should hold the real sensor objects. Connect and state callbacks should keep reporting the right device number for each sensor kind, and the code should build against the sensor library.

When a connect succeeds, DeviceConnectListener stores the sensor it received on the owner: temperatureSensor, hrSensor, bikeController or cadenceSensor. It reads the device number by calling getDeviceNumber() and sends an "ant_…" "connected" status. The owner fields are declared with scanner and listener types that don't match these sensors. I'm retyping them to TemperatureSensor, HeartRateSensor and CadenceSensor, with powerConnection staying a BikeController, and typing the device lists. After that, every device-number read has to use the accessor those types expose, h(). The name is unclear, but it is what the sensor classes offer, and it applies to the BikeController path too. I could add a getDeviceNumber() wrapper or cast at each call site instead. But there are only a few call sites, and matching the real API keeps them honest, so I'm calling h() directly.

The same switch is needed in DeviceScanListener. There the state handler reads the number from the owner's connection field before any release, so that field must be non-null on entry. On DEAD the release call becomes r(). In the connect listener the field is assigned just before the read, so it can't be null there. A test should pin down two things for all four kinds. First, the "connected" status carries the sensor's own device number. Second, a DEAD state releases the connection, nulls the field, and still reports with the number it read earlier.